The stock index chart and the gold seekbar each rely on their own touch handler class. The two classes handle touches on a view in much the same way. We want a single touch handler that both screens use, so the behaviour stays consistent and there is one less class to maintain.

StockIndexGraphHelper clears the chart when there is no data and disables touch on it. It then sets StockIndexChartTouchHandler(12) as the chart's touch listener. GoldHomeOverviewFragment does something similar for its performance seekbar, using GoldSeekbarTouchHandler(3). Both handlers take only an integer argument and do the same job on a view. Both names are specific to a chart or a seekbar. So I'm merging them into one ViewTouchHandler in app.crypto.overview. I prefer that over having one screen import the other's class, because a generic name fits both callers.

Each call site keeps its own argument, 12 for the chart and 3 for the seekbar. Whatever that number controls in each handler should be preserved. I still need to compare the two old implementations and make sure the merged one handles the differences between them. After that I'll remove the old classes and any leftover references to them. A test should check that the chart with 12 and the seekbar with 3 still give the same touch results as before.